The cart item image in SNSCartItem is loaded only once, when its view is first created. If the item's imageUrl changes afterward, for example when cart rows are reused or the data updates, the old image keeps showing. The image should always match the current URL.

SNSCartItem hosts an ImageView through AndroidView. The call to Util.setImageFromTheUrl, with imageUrl and the image_not_found fallback, sits inside the factory lambda. The existing comment already says factory runs only when the view is created, not on recomposition. So when imageUrl changes for the same composable instance, Compose reuses the existing view, never runs factory again, and the stale image stays. That is the cause.

I will keep factory down to just building a plain ImageView and move the setImageFromTheUrl call into AndroidView's update lambda. That lambda runs after creation and again on recomposition when a value it reads changes. I'll also reword the comment so it matches. update can fire more often than before, which probably means repeat loads of the same URL. Whether the image library in Util deduplicates those still needs a look. A test should change imageUrl on one composed item and confirm the ImageView is given the new URL.